The LG backup agent test passes its fake LG backup service to Robolectric's bind-service shadow through an explicit cast to IBinder. That hides whether the fake really is a binder. The fake should be a genuine binder that can be handed over directly, so the type checker verifies the setup.

Right now the test builds a BackupService and registers it with setComponentNameAndServiceForBindServiceForIntent using a cast, (IBinder) service. Java accepts a cast from a non-final class to an interface at compile time even when the class does not implement it. So if BackupService is not really an IBinder, the problem only shows up as a ClassCastException when the test runs. The cast also tells the reader nothing about how the fake answers transactions.

I would rather make BackupService itself a proper binder type than keep the cast. That change belongs in the fake's own definition, which probably lives elsewhere and still needs a look. Once the fake is typed correctly, the service goes straight into the shadow call, and the IBinder import in this test becomes unused and goes. IInterface and Parcel stay imported because the fake's transaction handling probably still uses them. The test should still show that binding to the com.lge.bnr REMOTE_SERVICE intent delivers this exact service, and that the agent's backup of the notes folder goes through it.